When a user deletes one of their contest photos, the notification that tells the rest of the app about the deletion is sent through a general helper and not through the component that receives and handles those photo-deletion events. The response callback type is also imported from a standalone location when it belongs with the API client. Route the deletion notice through the component that handles it, and reference the callback from the API client, so contest screens stay in sync after a delete.

Right now deletePhoto records the deletion with DeletedPhotoDao.recordDeletion, which returns a timestamp. It then calls ContestHelper.notifyPhotoDeleted with the context, contestId, photo id and that timestamp, and after that prunes the photo from the session user's photo list when user info exists. I want ContestPhotoReceiver to own the deletion broadcast. Then the code that sends the event and the code that listens for it live in one place, and the action and extras can't drift apart. A simple rename inside ContestHelper would leave that split in place, so I'm calling ContestPhotoReceiver.broadcastPhotoDeleted with the same four arguments. The recorded timestamp still travels with the event, so receivers can probably order or dedupe it against other deletions.

Alongside this, ResponseCallback is referenced as the nested ApiClient.ResponseCallback, and other files that use the callback switch their imports the same way. I still need to check for remaining callers of ContestHelper.notifyPhotoDeleted and the old top-level ResponseCallback so nothing breaks at compile time. A test should pin down that deleting a photo broadcasts the contest id, photo id and the timestamp returned by recordDeletion. It should also check that the session photo list is still pruned when user info is present.